After the activity is recreated, for example on rotation, the WebView brings back its history but stops working properly. JavaScript is off, the "Android" bridge is missing, and the page no longer gets the app's WebView and chrome clients or the context menu. The recreated instance should behave exactly like a fresh start.

Right now onCreate does all WebView setup inside the savedInstanceState == null branch. That setup covers enabling swipe refresh, turning on JavaScript, setting OwnWebViewClient and CustomWebChromeClient, adding WebAppInterface as "Android", the KitKat cache mode and registerForContextMenu. The restored branch only calls webView.restoreState. When the activity is recreated, a new WebView is inflated and none of that setup runs on it, so the restored page has no JS, no bridge and default clients. The fix is to move the setup above the branch so every instance runs it. Only cookie clearing and setWebView stay fresh-start-only, because resetting cookies or reloading the first page would undo the restored session.

The existing test checks that URL and back-forward index survive recreation. I'll rename it and also assert that javaScriptEnabled is true, that the "Android" interface is a WebAppInterface, and that the shadow's webViewClient and webChromeClient are the app's classes.